The generated-style binding classes in this module, including the one for the price option view holder, look up their child views through a helper and an interface whose names, r9.a and b_2, say nothing about what they do. Anyone reading these bindings has to go digging to learn that the helper is just a child-view lookup. I want these bindings to use the standard AndroidX view binding library for both the binding contract and the lookup, so they read like ordinary view binding code and depend on the supported library. Lookup results and the missing-view behaviour must not change.

Right now the bind method walks a labelled missingId block. For each expected id (header, priceSubtitle, priceText, radioButton, radioSubtitle, recurringBookingPriceCardContent, separator, strikeThroughPriceText) it calls b_2.a(rootView, id) and breaks out of the block as soon as one comes back null. In this class the results go straight into typed locals such as TextView and ThumbprintRadioButton with no cast, so b_2.a probably returns a generic view type. The class also declares itself as implementing a, imported from r9. Neither name says what it is, which is the whole problem: the behaviour is plain view binding, hidden behind names that are unclear.

AndroidX already supplies both pieces. ViewBindings.findChildViewById is generic over View and returns null when the id is absent, which fits the existing null checks and the break. ViewBinding is the interface the bindings are meant to satisfy. I would rather switch to these than rename or wrap b_2. A local wrapper would just keep a second lookup path that other binding classes would then have to share. The sibling bindings (InstantBookRecommendedSlotsViewHolderBinding, ProjectPricingConfidenceBottomSheetBinding, YourTeamArchiveCtaViewHolderBinding and the others) are moving the same way, so this file should match them.

Edge cases are few. The generic return means the uncast assignments here keep compiling, while the siblings keep their explicit casts, which are harmless. The separator and recurringBookingPriceCardContent stay plain View lookups, so any view class carrying those ids still passes. For the nested container, only its presence is checked, as the comment says. Once the import of r9.a goes away, the class declaration still names a and probably has to point at ViewBinding. Every other reference to r9.a or b_2 across the project still needs a look so none is left dangling. The module also needs the AndroidX view binding artifact on its classpath if it does not already have it.

A test should inflate price_option_view_holder and check that bind fills every field with the matching child. A second test should remove one of the required ids and confirm that the existing missing-id path still triggers. Checking that getRoot returns the inflated root would round it out.